The gradient UI tests carry a "C9" label in the file's header comment and in their method names (c9GradientFadesSelectedIntensityUp, c9GradientFromTheLightControlFader). That code tells a reader nothing. The tests should be named only for the behaviour they check, so test reports read plainly.

GradientTest has two tests. One taps fixtures 1 and 2 on the mode page and starts a brightness gradient. The other starts it from the Light control fader for a single fixture. Both method names begin with "c9", and the KDoc starts with "C9:". That prefix is probably a case or checklist number. It means nothing without outside context, and it clutters test output. I will drop it from both method names and from the doc comment, and leave each test body and the sample helper alone. The remaining names, gradientFadesSelectedIntensityUp and gradientFromTheLightControlFader, already say what each test covers.

Other test classes probably use the same prefix scheme, so I still need to check whether they get the same treatment. Anything that selects tests by name, such as run configurations or filters, needs a search for the old "c9…" names. No new test is required. The renamed methods should still compile and pass exactly as before.